The save-sync completion listener no longer matches the rest of the sync code it depends on. Product entries, fetch state, the checksum helper, the Drive task types and the synced-file constructor have all been reshaped, so this listener now refers to names and signatures that have moved. Both paths need to work again against the current model. Download queries should fetch a cloud save when the local copy is missing or its checksum differs. Uploads should update or create the cloud file from the local temporary copy. Until then, startup sync and backups cannot run end to end, and the new sync tests cannot pass.

The listener has two paths. When kind is 0, it handles a download query. The payload is a list of pending tasks. If the query succeeded and returned files, it marks the manager as changed and stores the first SyncedFile in the fetch state's target. It then compares that file's checksum with the checksum of the local file in the app files directory. If the local file is absent, the cloud checksum is null, or the two differ, it submits a download task to that file's drive and adds the resulting future to the list. Any other kind is an upload. It computes a checksum of the entry's name plus ".tmp" in the files directory. It then updates the first matching cloud file, or builds a new SyncedFile in the save folder and uploads it.

All of this is still written against the old shapes. It reads pe.fetch and pe.fileName, fs.data, Utilities.Files.computeChecksum, a QueryTask list, a DownloadTask, and a SyncedFile constructor without the newer second argument. The entry now exposes fetchState and internalName, and FetchState carries value. The checksum helper is now called checksum, and the task base type is DriveTask. The download class that writes a Drive file over an entry's internal zip expects its state to hold the manager as target and the entry as value. The existing call already builds the FetchState that way, with this.activity, 0xA, pe and false, so only the class name changes.

I considered keeping compatibility aliases, such as old getters on the entry or a checksum wrapper. I'd rather move every call site onto the current names. Two sets of names for the same fields would drift again. The listener's logic stays the same: the same conditions, the same "first match wins" rule, and the same tmp-file convention. I'll update the class comment so the payload is described as a list of DriveTask.

The new SyncedFile argument sits right after the billing object. For a file that does not exist in the cloud yet, I pass null. It is probably an identifier that only Drive can assign, and the download side reads file.id. Before relying on that, I need to check what buildFile(true) does when it is null. For the download check, a null cloud checksum must still force a download. The order of the null check before compareTo has to stay, or a null checksum would throw. The upload path still casts fs.value to String for the new file name, so the entry's fetch state must keep holding a string there. That is worth confirming where the upload FetchState is created.

The tests should pin down behaviour rather than names. A first backup should produce the savedata zip with only the visible slot file and the hidden cache left out, plus the preferences zip with the right content and their etags. A startup sync step should finish without leaving backupPending set. I'd also want cases for the download path: a missing local zip or a mismatched checksum triggers exactly one download into the entry's internal name, and a matching checksum submits nothing. On the upload side, a missing cloud file should create a new one named from the fetch state's value.